The track-info callbacks call three opaque helpers on AudioplayerActivity, access$5300, access$5500 and access$5100, whose names say nothing about their job. Give them descriptive names across every caller so the dialog-showing sequences can be read and maintained without guessing.

Every runnable and listener that shows the track-info dialog follows the same pattern. It removes dialog 3, calls access$5300, calls access$5500, fills the track fields, calls access$5100, sets showTrackInfo and shows dialog 2. The order differs a little. TrackInfoLoadedListener fills the fields before access$5500, while most of the others call it first. With numeric names, nobody can tell whether that difference matters. From where each call sits, I read them as finishing the loading step, preparing the info dialog and pushing the fields into it. So I name them finishTrackInfoLoading, prepareTrackInfoDialog and updateTrackInfo.

This is a pure rename. Call order and arguments stay the same in every caller. The declarations in AudioplayerActivity have to change too, and I still need to check for any other callers. I also need to confirm that each new name fits what its method body really does. Nothing changes at runtime, so a compile across all callers is the main check.